The splash screen asks the input method manager for the list of enabled keyboards twice in each of its branches: once to decide whether this keyboard is enabled, and again to look for the default keyboard. This is wasteful. The two answers could also disagree if the user changes keyboard settings in between. Both the ad branch and the no-ad branch should work from one consistent list.

In both branches of the splash logic, the one where `interstitialAd` is non-null and the one without an ad, the code does the same thing. It fetches `imeManager.getEnabledInputMethodList()` inside the for-loop that sets `thisEnabled` by comparing each `info.getPackageName()` with `getPackageName()`. Right after that loop it calls `getEnabledInputMethodList()` a second time to fill `enabled`, which the later default-keyboard lookup uses. That means two calls to the system service, and the enabled state can be judged from one snapshot while routing uses another.

I'll fetch the list once into `enabled` right after getting `imeManager`, then loop over `enabled` to compute `thisEnabled`. The later code keeps using the same variable, so nothing downstream changes. A shared helper would reduce the duplication more, but I'm keeping the edit local so it matches the existing parallel structure of the two branches. Since `enabled` is declared earlier in the same block and the old declaration goes away, there is no redeclaration clash. A test should check that `thisEnabled` and the default-keyboard routing come from a single call, in both the ad and no-ad paths.